The many-question photo search screen does not log a few things the analytics pipeline expects. It does not say which search the user saw: the sid, the picture's size and the question ids. Clicks on "add to the wrong-question book" are not recorded per page. The screen also has no way to clear its logging state between searches. Each new search screen should start with clean logs.

SearchLogger keeps static buffers. userLog, wrongLog and the others are filled by recordPagerScroll and closed by sendManySearchAnalyse. There is also a currentPageIndex, and resetLogs empties the buffers and maps but leaves currentPageIndex alone. Nothing opens userLog for a many-question search, so the "a" array that recordPagerScroll appends to has no header. I want a method that writes the opening JSON: the "s" sid, then "w" and "h" only when imageSize is non-null, then a "t" array of quoted tids (tolerating a null list). It ends with the open "a":[ that later code fills and closes. If userLog already has content, it returns early so a second call does not corrupt an open log. The searchResult parameter goes unused for now. I keep it probably to match the callers' signature.

I record wrong-book clicks as [page,serverTime] pairs separated by commas, using TimeUtils.getServerTimeMillis. The recording is skipped when currentPageIndex is -1, meaning no page has been shown. The reset calls resetLogs and also sets currentPageIndex back to -1, so a stale page from the last screen cannot tag new clicks. Tests should check the exact JSON with and without imageSize, the early return, comma placement in wrongLog, and that nothing is logged after a reset.